The download prompt offered from the find screen has no test coverage. Nothing checks that it shows the promoted plug's headline or that confirming it opens that plug's download link and closes itself. If this prompt breaks, users would quietly lose the way to get the promoted app, so its behaviour should be covered by the existing find-screen tests.

The find screen tests already drive the activity under Robolectric and use shadowOf(app) to inspect what gets launched. DownloadDialog takes the activity, a PlugModel and a third argument that I can pass as null, and I believe it lays out a title view and an ok button. Going by the model, the title probably shows plug.bt rather than plug.name, and I expect the ok button to fire an intent whose data is plug.url and then dismiss the dialog. I still need to check the dialog's source for which field feeds R.id.title and how the third argument is used, so the assertions match what it really does.

Building a PlugModel by hand is better than going through the server stub, because the dialog does not depend on the network path and a direct construction keeps the test small. I set name, bt, note, url and a drawable for bitmapimg so the layout has everything it binds and nothing comes up null. The test should pin three things. The title text equals bt. The next started activity's data string equals the url. After the click, isShowing() is false. That needs the assertFalse and TextView imports.